The shared address layout's view IDs are being renamed to snake_case, for example layoutAddress_textViewOverline becoming layout_address_text_view_overline. Code that sets the departure and destination overline on the map bottom card must keep finding its views under the new naming. Otherwise it stops compiling or crashes at runtime.

MapBottomCardUtils looks up map_card_includeStart and map_card_includeEnd on the parent. Inside each include it finds the overline TextView by R.id.layoutAddress_textViewOverline. It then sets the departure and destination overline strings. Both includes reuse one address layout, so the lookup has to stay scoped to each include. A lookup on the parent would only return the first match. The address layout's IDs are being renamed to snake_case, so the old constant will no longer exist and this code has to follow.

I keep the per-include structure and only swap in R.id.layout_address_text_view_overline. The map_card_* IDs are not part of this rename, so they stay as they are. Other callers also need updating, probably including BasePinOnMapFragment, where the primary and secondary address TextViews get the same snake_case treatment. I still need to search the project for any remaining layoutAddress_ references. A test should check that the start include shows the departure overline and the end include shows the destination overline, not both on the same view.